When a web page opens a goods comment list through the IdGoodsCommentList protocol link with a callback, the page should be answered once, for that article only, when the list screen pauses. Today a list for a different article, opened later and not from that page, must not call back into it; stale answers confuse the page.

The protocol handler for IdGoodsCommentList probably subscribes to the app's event bus when it launches DCommentListActivity. It then waits for the list screen to report back, so it can run the page's callback with the article id. It probably stays subscribed after answering and does not check which list reported. If so, any later DCommentListActivity pause, even one opened directly with an "aId" extra of 6, would push another javascript call into the same WebView. The companion test on IdGoodsCommentDetail points at the same root: a handler should leave the bus once its screen pauses, even when no page opened it. I still need to check how the handler registers.

I'd rather have the handler answer only for the article it was opened for and unregister right after its one answer. Tying unregistration to the WebView's lifetime is an option, but the page can live long and still catch unrelated lists. The test follows the link with articleId=5 and callback=onCount, then builds the started list and pauses it. It asserts the last script starts with "javascript:onCount(" and contains "articleId":"5". It then pauses an unrelated list for article 6 and asserts the last script is unchanged.